The vertex-positioning sweeps in the hierarchical layout use local names that hide what they compute. Exponents are called PreUpWeight and PreDnWeight, a running weight sum is called computerForce, neighbour weights are called predComputer and succComputer, and the first downward sweep calls its own-weight factor prevSrc while the matching later sweep calls the same quantity prevFactor. Anyone tuning or debugging the layout has to decode these names first. The locals and the comments should say plainly what each value means, while the computed positions stay exactly the same.

The positioner runs three sweeps over the layers: down from layer 1, then up, then down again. Each sweep moves every vertex to a weighted mean of its own position and its neighbours' positions in the adjacent layer. The vertex's own term is (count × factor) raised to 2.0. The count is predecessors going down and successors going up. The factor fades with depth, because it is built from 1 − layer/(layerCount − 1) raised to weightExp. Each neighbour then adds its own opposite-direction edge count raised to 3.0. Virtual vertices skip the neighbour terms. If the sum is positive, the vertex moves to totalPos divided by the sum, or only halfway there when it is pinned. Otherwise it stays put and is marked as not moved.

None of that shows in the names. computerForce is not a force. It is the running total of weights, the denominator of the mean. predComputer and succComputer are single neighbour weights. PreUpWeight and PreDnWeight are not weights at all. They are exponents: one applies to the vertex's own term, the other to each neighbour's term. The "Up" and "Dn" parts do not match sweep direction either, because both constants are used in every sweep. The first sweep also names its fade factor prevSrc, while the third sweep, which does the same thing, already uses prevFactor. The upward sweep already uses nextFactor. The fix is renaming only. I will call the exponents ownWeightPower and neighborWeightPower, the running sum totalWeight, and the per-neighbour terms predWeight and succWeight. prevSrc becomes prevFactor so that all three sweeps read alike.

I considered going further and pulling the repeated sweep body into one helper parameterised by direction, since the three blocks are nearly identical. That would change control flow and how the moved array is filled, and it needs care around the differing factor formulas. It belongs in its own change. Hoisting the exponents to class constants is also tempting, but they are only used inside this method, so keeping them as locals limits the scope. A rename that leaves every expression untouched is easy to review line by line.

The edge cases are unchanged, and I only have to be sure no expression shifts during the rename. The guard stays a strict greater-than against zero. At the last layer the fade factor is 0, so with a positive weightExp the own term is 0. A virtual vertex there ends up with zero total weight and is left unmoved, because it skips neighbour terms. The existing comment says a single-layer graph never reaches these sweeps, so the division by layerCount − 1 stays safe. The pinned halfway formula must keep the same operand order so that floating-point results match exactly.

Beyond the code itself, the comments that mention prevSrc and the own-weight formula need updating to the new names so they stay accurate. weightExp, iterations and moved keep their names. Other uses of these identifiers elsewhere in the file probably do not exist, since they are method locals, but I will still search the file to be sure nothing else refers to them.

For testing, the key property is bit-identical output. A test should lay out a few fixed graphs and compare the positions array exactly against values captured before the rename. The graphs should include at least one pinned vertex, one virtual vertex, a layer whose fade factor is zero, and a vertex with several predecessors whose successor counts differ, so that the cubed neighbour weighting really takes part.